The hash helper that data classes such as GoogleAdManagerKeys call in their hashCode sits on an object named ProductListener. It has nothing to do with products or listeners. Anyone who reads a hashCode implementation has to go and look up what it does. The name of the presence-bit argument in the GoogleAdManagerKeys constructor, i, is just as unclear, and the comment beside it names the missing-field check wrongly. Please give these names that describe their purpose, so the constructor and hashCode read correctly. Behaviour must not change.

Today the GoogleAdManagerKeys constructor takes an int called i followed by fifteen strings. It masks i with 32767, which is 2^15 - 1 with one presence bit per field. If any bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the value, the mask and the serializer's descriptor, then does throw null. hashCode seeds the hash from appOpenId.hashCode() * 31. It folds the thirteen middle fields through ProductListener.accumulateHash(value, hash, 31) and adds nativeOnboarding.hashCode() at the end. The helper is a Kotlin object with a @JvmStatic function. It adds value's hash, or 0 when the value is null, to hash and multiplies by the multiplier.

The trouble is only in naming. "ProductListener" gives no hint of a hash step. Its own doc comment already says it is the outlined step of a data class hashCode. "i" does not say it is a bitmask of the fields seen during deserialization. The comment above the throw also refers to "throwMissingFields", a name that differs from the function actually called, throwMissingFieldException.

I'm renaming the object to HashAccumulator and keeping the function name accumulateHash and its signature exactly as they are. I could instead move accumulateHash to a top-level function or inline the arithmetic into each hashCode. But the Java callers depend on the static call form that @JvmStatic gives them, and inlining would spread the same expression across every data class. A plain rename touches the fewest things and keeps the one shared definition. I'm renaming the constructor parameter to seenFields, updating the comment that mentions it, and correcting the throwMissingFieldException name in the second comment.

The rename has to reach every caller of ProductListener.accumulateHash, not just this file. The other data-class hashCode methods probably call it too, and I still need to search the project for every reference. Anything that refers to the object by name, such as keep rules or reflection, also needs a look. Renaming i is local to the constructor, but the serializer that builds GoogleAdManagerKeys passes the bitmask by position, so that call needs no edit.

The edge cases stay the same. A null appOpenId or nativeOnboarding still makes hashCode throw NullPointerException, because both are dereferenced directly. Null middle fields still add 0. The missing-field path still throws, and throw null still applies if the exception helper ever returns. The mask stays 32767 and the multiplier stays 31.

A test should build a GoogleAdManagerKeys with known strings and some null middle fields. It should assert that hashCode equals the value worked out by hand from the formula, so the hash output stays the same after the rename. A second case should pass a seenFields value with one bit clear, such as 16383, and expect the missing-field exception. A direct check of HashAccumulator.accumulateHash with a null and a non-null value would pin down the helper itself.